The contact store no longer builds against the current data layer. The logger and the contact entity now live in different packages. The store service is reached through its singleton instance. The generated contacts DAO has a new column set: nickname, show id, note and last message sequence replace display name, alias, remark and last update time.

Every insert, update, delete and query in the contact store has to work against the new model. Contact search has to keep matching on the user-visible name fields. Per-source lists have to keep a stable oldest-first order that the trimming logic depends on.

Today the contact store is an object whose methods all reach the DAO through `StoreService.daoSession.contactsPODao`. Each method wraps the call in a try/catch that logs and swallows errors. The read methods return an empty list or null on failure. The imports point at `logging.AppLogger` and `model.ContactEntity`. The per-source query and the keyword query both sort ascending on `ContactsPODao.Properties.LastUpdateTime`. The keyword query ORs LIKE patterns over `DisplayName`, `Alias` and `Remark`. None of that resolves any more.

The regenerated `ContactsPODao` for table CONTACTS_PO is built on `entity.ContactEntity`. Its properties are Id, Uid, ShowId, Avatar, Nickname, Note, LastMsgSeq, Source and SvipLevel. The logger has moved to `app.log.AppLogger`. Sibling stores such as the conversation and notification stores are being moved to `StoreService.INSTANCE` in the same sweep, so the singleton access is the project-wide convention now. I follow it here rather than adding a local accessor or a shim on StoreService. A second access path would only drift.

The mapping I use is DisplayName to Nickname, Alias to ShowId, Remark to Note, and LastUpdateTime to LastMsgSeq. Nickname and Note are TEXT columns, so the LIKE patterns behave as before. That includes the existing quirk that % and _ in the keyword act as wildcards. ShowId is an INTEGER column. SQLite probably coerces it to text for LIKE, so a keyword typed as a numeric id still matches as a substring. This is worth confirming on a device, because it is the one field whose type changes under a text search. The Uid `lt("30000")` filter and the Source equality stay as they are.

Ordering is the part that matters beyond compiling. The comment on the per-source query says limitMaxCount relies on oldest-first order. With LastMsgSeq as the key, "oldest" now means the lowest message sequence. LastMsgSeq is a nullable Long, and SQLite sorts NULLs first ascending. Contacts with no sequence would therefore come first and would presumably be trimmed first. That seems the right outcome for contacts with no message activity, but it is a behaviour change to keep in mind.

Beyond this file, anything that builds ContactEntity values or reads old getters like a display name or remark probably needs updating to nickname, showId and note. So do any callers that import the entity from the old `model` package. The `toLogString()` helper used in the log lines needs a look, because it probably formats the old fields. The unseen parts of the file, such as the limitMaxCount body and the logInfo/logError helpers, may also use the old logger or the old properties and should be checked.

A test should insert contacts for two sources with mixed LastMsgSeq values, including a null. It should then pin down that `queryAll(source)` filters by source and returns ascending sequence order. It should check that `queryByKeyword` finds a row by nickname, by note and by a show-id substring, respects the source and the uid bound, and never matches a row where all three fields are null. `queryByUid` should return null when two rows share a uid and source. `deleteByUid` and `deleteBySource` should leave other sources untouched.